Layout code in TicTacAMActivity computes the button width with a bare 160 as the dp-to-pixel baseline. The same kind of magic number is scattered through the app's other activities and views. Readers have to guess what these literals mean. The literals should be replaced with the platform's named values, with no change in behaviour, so the sizing math reads clearly and stays consistent.

In setWidgetsSizes-style sizing here, dimButtW takes 10 dp off Width by computing 10 * metrics.densityDpi / 160, then scales the result by horiz_butt_w_scr_w / 1000. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. Using that constant makes it obvious this is a dp conversion. The integer arithmetic and truncation stay the same, so the computed sizes don't move. I could have routed the conversion through a shared pDpToPixels-like helper, as ReportAMActivity and AmericasNSActivity have. This class may not have one, though, so a direct constant swap is the smallest change.

The same cleanup applies elsewhere. The pDpToPixels helpers in those two activities use the same constant. getPreferences(0) becomes MODE_PRIVATE, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the hex colours in CardAMView become Color.WHITE and Color.GREEN. In GameAMView, the 5×5 arrays get sized by DIM_MAX, which the loops already iterate to. If DIM_MAX isn't 5, that last one fixes a real mismatch and isn't only cosmetic. A layout test should confirm that the button and board dimensions are unchanged at several densities.